When the tab home screen is recreated, for example after a rotation or after the process is restored from the background, the tab pages stack on top of each other. The FragmentManager restores the old tab fragments, but the activity doesn't know about them and adds fresh copies into the same container. Users then see pages overlapping or duplicated content, and the extra instances do their work twice. After recreation the screen should show exactly one instance of each tab. Switching between tabs should show and hide them the same way it does on a fresh launch.

Right now each tab fragment lives in a field on the activity: tmTabHomeFragment, tabFindFragment, tabClassFragment, tabVenueFragment and tmTabMineFragment. The switch in the selection logic creates a fragment and adds it to R.id.tab_home_viewgroup_ll only when the matching field is null. Otherwise it shows the existing one. That works on a cold start. After the activity is destroyed and recreated, the fields start out null again, while the FragmentManager has already re-attached the previously added fragments from saved state. The first select(0) during initialization then adds a second home fragment on top of the restored one. Every other tab does the same when it is first picked. The restored copies are never hidden, because the activity holds no reference to them.

The cause is that the fragments are added without any identifier, so there is no way to find them after restoration. I'll give each add a stable tag: "tab_home", "tab_find", "tab_lesson", "tab_venue" and "tab_mine". Then, before select(0) runs, I'll fill each field from fragmentManager.findFragmentByTag. If a fragment was restored, its field is non-null and the existing branch shows it instead of adding a new one. On a fresh start the lookups return null and nothing changes. I'm choosing this over skipping the tab setup when savedInstanceState is non-null, because that would still leave the fields null and break show/hide later. I'm also not removing every restored fragment and rebuilding them, because that throws away their restored state and does extra work.

The lookups have to run before select(0), since the existing comment says the home fragment must be non-null before super.initView and before broadcasts that call requestRedPacket. The casts assume each tag maps to exactly one type, which holds as long as the tags stay unique. The lesson tab calls setTimeMille before it is added. A restored lesson fragment skips that call, so its value probably comes from whatever state it restores. That needs a look if setTimeMille matters after recreation. The same applies to tmTabMineFragment. Restored fragments that are not the selected tab still need to be hidden by whatever hide logic the selection code already uses. That logic should see them now that the fields are set, but I want to confirm it covers every field, including tabVenueFragment and tabClassFragment.

No other call sites add these fragments as far as I know, but any other place that adds a tab fragment to this container would need the same tag.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should assert that the container holds exactly one fragment per tag, that only the selected one is visible, and that switching tabs afterward adds nothing new.